The video resource loaders for the baby planet screens (the BestTV list, the episode list and the video list) are very hard to read and maintain. Their public signatures take an observer type with an unclear short name, and the request chains are built from single-letter calls whose meaning can't be told from the source. Anyone calling these loaders or changing their threading or lifecycle handling has to guess what each step does. I want these loaders to use the standard RxJava 2 and AutoDispose APIs under their real names, with the same threading, parsing and lifecycle behaviour, so they match the other screens being cleaned up.

Each of the three static loaders, `loadBestvList`, `loadJujiList` and `loadVideoList`, follows one pattern. It builds a params map, resolves a `URLEntity` through `URLManager.getURL` with a service code, and logs the request. It then calls `App.getAsyncHttpClient().rxPost(url, jsonParams, 1, 0)` and chains steps named `b(b.b())`, `a(b.a())`, `b(new Function…)`, `a(AndroidSchedulers.mainThread())` and `a(c_2.a(a_2.a(act, ON_DESTROY)))` before handing the result to an observer typed `p_2<…>`. The `Function` bodies parse the JSON response and throw a `RuntimeException` with the response message when the server reports a failure.

Reading the pattern, those calls are subscribe-on-IO, observe-on-computation, a map that parses the response, observe-on-main, and a lifecycle-scoped disposal bound to the activity's `ON_DESTROY`. The only way to see that today is to work it out from the argument types, because the method and type names say nothing. That is the real cost here. A caller can't tell that `p_2` is just an RxJava `Observer`, and the parsing step isn't obviously a `map`.

I'll write the chains with their RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, and `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(act, Lifecycle.Event.ON_DESTROY)))`. The observer parameter becomes `io.reactivex.Observer`, and the imports move to `com.uber.autodispose` and `io.reactivex`. I could collapse the two scheduler hops and parse on the IO thread, or swap AutoDispose for a manually held `Disposable`. I won't, because this work should only make the code readable, not change behaviour. Keeping parsing on the computation scheduler and delivery on the main thread preserves the current threading exactly. Keeping the `ON_DESTROY` scope means results still can't reach an activity that has been torn down. The parse bodies stay as they are.

There are edge cases to keep in mind. Failures inside `apply`, both the explicit `RuntimeException` and JSON errors, still flow down the stream and reach the observer's `onError` on the main thread. The surrounding `try/catch` only covers synchronous setup, such as building the URL, and asynchronous errors never reach it. That is unchanged and is already noted in a comment in `loadBestvList`. If the activity is destroyed mid-request, AutoDispose disposes the chain and the observer receives nothing further. That matches today's intent.

The signature change reaches outside this class, because every caller passing a `p_2` observer needs to pass an `io.reactivex.Observer` instead. Since these look like the same interface under another name, that is probably source-compatible once the callers' imports are updated, but each call site still needs a look. Other places are getting the same treatment together with this one: `BabyHomeActivity20`, `CustomerActivity` and `CalendarDialog` switch to `Schedulers`, `AndroidLifecycleScopeProvider`, `Disposable`, `Consumer` and the named `Lifecycle` types. The imports and chain shape here should match them.

A test should pin down observable behaviour rather than call names. With a stubbed `rxPost` emitting a canned response, each loader should deliver the parsed `Object[]` or list to `onNext` on the main thread. A failure response should surface as `onError` carrying the response message. Ending the activity's lifecycle at `ON_DESTROY` before the response arrives should mean the observer gets no `onNext`. Using trampoline or test schedulers through the RxJava plugins would keep this deterministic.